PaymentTokenViewModel extends the unclear d0_2 and holds its paymentMethods list as J_2, so readers can't tell what these lifecycle types are. It should use the real androidx.lifecycle names. Other view models and repositories across the codebase need the same fix so the code reads consistently.

PaymentTokenViewModel imports three androidx.lifecycle classes with unclear names: J_2, b0_2 and d0_2. It extends d0_2, and its paymentMethods field is typed J_2. The class comment says it exposes tokens plus an optional Google Pay entry as one diffable list. From that role, d0_2 is plainly ViewModel and J_2 is the merging holder, MediatorLiveData. Repository interfaces such as BannerRepository, OfferRepository and HelpRepository are being moved to MediatorLiveData in the same sweep. Sibling view models such as LoyaltyCardDetailViewModel and InboxViewModel are being moved to ViewModel. So I give this file the same names to keep the codebase consistent.

I leave b0_2 alone. Its meaning isn't settled here: elsewhere it looks like map/switch helpers, but I don't want to guess a name. I also keep the raw MediatorLiveData type without adding a generic parameter, so the repository signatures still line up. Constructor logic and fields other than paymentMethods stay unchanged. Nothing changes at runtime, so a successful compile is the main check. A test might probably assert that paymentMethods still emits the token list plus the Google Pay entry when the feature flag is on.